The shared static helper class in app.util is called q0, and its methods have names like k0, l0 and H0. Call sites such as the media player's URL loading and chapter filtering can't be read without looking each one up. The class and its methods should get names that say what they do, and every caller should use them, with behaviour unchanged.

In this player, q0 is called in two places. When a URL is not a network URL, it gets the q0.k0() prefix and is loaded at once with no headers. Network URLs are resolved first. Chapter frames are kept only when !q0.H0(chapter.title). Elsewhere the same calls show what they mean. ImageLoader says relative URLs are local files under k0(), so k0 is the download-file URL prefix. l0 gives the download folder path. Every H0 call guards against empty strings, so H0 is a null-or-empty check. I'm renaming the class to AppHelpers with getDownloadFileUrlPrefix, getDownloadFolderPath and isNullOrEmpty, matching the names AppUtils already uses for the same helpers. I could have had callers go straight to AppUtils. Keeping the thin class is a smaller step, though, and some helpers add their own logic. For example, setReplayIcon skips a null interval.

Here I change the import, the two call sites, and the loadUrl javadoc that names the prefix method. Every other file that imports app.util.q0 or calls it by its full name has to change in the same step, or the build fails. I'll search for any leftover references. Behaviour should not change. A test should pin down that a relative path becomes the prefix plus the path, and that chapters with a null or empty title are still dropped.